The feedback status list success handler still imports Function1, Intrinsics, Lambda and Unit from the odd packages app.functions, ka and y9, and calls an unclear Intrinsics.f. It should use the real Kotlin runtime types and the standard null-check call, like the other response handlers, so the code is readable and builds against kotlin-stdlib.

Right now SubmitCommentStatusHandler extends a Lambda from the ka package and implements a Function1 from app.functions. Its invoke casts the argument to WrappedPackage and calls Intrinsics.f("it", wrappedPackage). Then it reads the response parameters into a GardaLorServicesMessageFeedBackStatusListOutput. The names f, ka and y9 hide what the code does. The same migration is going on across the other success handlers: several already call checkNotNullParameter, but with the string first, and those are being reordered too. I could keep the local ka/y9 shims and only rename f, but that leaves two copies of the Kotlin runtime. So I point every import at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit instead.

The argument order matters. The Kotlin stdlib method is checkNotNullParameter(Object value, String paramName), so the package goes first and "it" second. Copying the old f("it", …) order would not compile, because the second parameter is a String and a WrappedPackage is not one. A test should pass a null WrappedPackage and expect the null-parameter exception to name "it". It should also pass a valid package and check that the status list still gets bound. Any callers that still rely on the ka or y9 types probably need a look too.